The Flutter "getSessionId" handler in MainActivity calls the profiling library through unreadable single-letter members like config.a(...) and d_2.e().b(...). It is hard to tell what it sets or runs. The library and its callers should use descriptive names so the code can be maintained and reviewed.

Today the handler builds a TMXConfig and calls two overloads of a(): the one taking a String sets the org id, and the one taking an int and a TimeUnit sets the timeout. Between them it sets the context. It then gets a shared instance through com.dalsalio.TrustDefender.d_2.e(), initialises it with b(config), and starts profiling with a(new SessionIdCallback(result)). The names are unclear and the two a() overloads are easy to mix up. I am renaming things across the library and its callers together: setOrgId and setProfileTimeout on the config, and a Profiler singleton with getInstance, init and profile.

MainActivity has to import Profiler and switch to those calls. The call order, the empty org id, the 10-second timeout and the exception handling through result.error all stay as they are. SessionIdCallback has to implement the renamed callback interface, ProfilingCallback.complete. A test should check that getSessionId still returns a session id through result.success, 32 lowercase hex digits.